The draw-result handler in GameView takes a parameter named "Resource". It actually carries one of the RESULT_* draw codes (stalemate, fifty-move, piece-empty), so the name misleads readers into expecting an Android resource ID. Rename it to describe what it holds, and keep behaviour unchanged.

setResultDraw receives an int and switches on it against RESULT_STALMATE, RESULT_FIFTYMOVE and RESULT_FIECEEMPTY. Each case sets strResult to a draw message. The parameter is called Resource. In Android code that reads like an R.* id, which it is not. The capital letter also breaks the lower-camel naming used for locals elsewhere. I'll rename it to resultType and update the switch expression. Nothing else in the method refers to the parameter, and the cases and messages stay as they are.

A parameter name isn't part of the call signature in Java, so callers that pass RESULT_* constants need no change. It's still worth a quick look at callers for anyone passing an actual resource id, which no case in the switch would match. I'm not fixing the doubled semicolons or the "FIECE"/"STALMATE" spellings here. No behavioural test is needed beyond checking that it still compiles.